The edit-profile screen has fallen out of step with the other activities. It overrides lifecycle hooks that the shared base activity no longer uses, so its profile loading and field setup may never run. It also takes its view-model delegate and binding in a different way from the rest. Pressing Cancel files an error report instead of closing the screen. Saving calls an update method on the view model directly, while the other screens start their background work in a common way. The screen should close on Cancel, apply the chosen locale, and save the way its sibling screens do.

Today EditProfileActivity overrides onPostInit and loadProfile. It gets its binding through getBinding() and takes viewModels from androidx.activity. loadProfile wires the eye toggle, calls setupFields(), and reads the "model" parcelable. The sibling activities now override initViews, initListeners and initObservers, take viewModels from the project's activities package, and use the binding property. So these old hook names probably no longer match what the base class declares or calls. I still need to check EditProfileActivityBase to be sure.

I will rename onPostInit to initObservers, which stays empty, and loadProfile to initListeners. The eye toggle and the profile read keep their current behaviour. The path where a missing profile closes the screen at once stays as it is. In place of setupFields() I will call LocaleHelper.applyLocale(this). LocaleHelper is already imported here, so the screen follows the app's language like the others. The binding comes from this.binding, and viewModels comes from the project package, matching ImportEPGActivity and ImportM3uActivity.

In onClick, buttonNegative calls ErrorHandler.report(), which is wrong for a Cancel button. It should just call finish(), with no result set. For the save path, the import screens already launch their work in viewModelScope through small coroutine objects and a handleEpg function from app.coroutines2. So I will launch ProfileUpdateCoroutine(value, data).run() instead of value.updateProfile(data). I prefer this to keeping the view-model method, because it keeps every screen on the same pattern. The rest of the save path stays as it is: a null profile saves nothing and leaves the screen open, the result is RESULT_OK with an empty Intent, and the edited data reaches the caller only through the view model. I also need to confirm that the coroutine class exists with that constructor, and that the project-level viewModels helper resolves here.

A test should check four things. Cancel finishes the activity and files no report. Positive with a valid profile launches one update carrying that profile and returns RESULT_OK. A null profile leaves the activity open. The eye toggle reveals the text on the first tap. It should also check that the base class calls initListeners, so the profile is actually read.